Chat screens get opened with the conversation type passed as bare numbers, 1 for one-to-one and 2 for group. Readers have to rely on comments to know what these mean. The test that opens a one-to-one conversation should state that intent clearly and stay in step with the app code it exercises.

Right now ChatTest builds a ChatInfo with setType(1), sets the id to userB and the name to "小B", and then opens ConversationActivity. The 1 only means "one-to-one chat" because a comment elsewhere says so. The same literal appears across the app. CustomerServiceActivity, MessageActivity, GreetReplyActivity, CommunicateRecordActivity and ResumeDeliveryRecordActivity call setType(1), and most of them also call putInt("chatType", 1). ConversationBookFragment uses 2 for group chats. The SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, so using those makes the meaning explicit. I prefer them over a project-local constant that would only copy what the SDK already has.

In the test, I import V2TIMConversation and pass V2TIM_C2C to setType. I assume the value stays 1, so behaviour should not change, but that is worth a quick check. The test should keep asserting that login succeeds and that the C2C conversation opens for userB.